With the quick exit turned on in settings, the red EXIT button floats over the top-right corner of every screen. It covers whatever sits there, such as the bell at the end of home's title row, so the user can't open the notices. The EXIT should stay visible on every screen and still leave the weather page in one tap, but it must not hide any screen's own controls.

Right now AlvilioApp wraps the NavHost in a Box. When `safety.quickExitEnabled` is true it overlays a second Box aligned to TopEnd, with status-bar padding, that holds the EXIT. The overlay is drawn after the NavHost, so it sits on top of the screen and takes the taps meant for whatever is under it. Home's bell is the last clickable in its title row, at the right edge, so it is the likely casualty. I could nudge each screen's header down instead, but that means touching every route and keeping them in sync. The better fix is to stop overlaying. I'll switch to a Column that puts the EXIT in its own strip, aligned End, above the NavHost. That way every screen is simply pushed down.

The strip has to take the status-bar inset, so the Column gets `statusBarsPadding()` only when the quick exit is on. When it is off, the screens keep handling their own insets as before. I also give the Column the theme background so the strip doesn't show through as a bare gap. Screens that pad for the status bar themselves may now add a little extra space under the strip; that is probably acceptable, but it needs a look. The test should turn the quick exit on, go to home, tap the rightmost clickable in the title row, and check that the notices open ("nothing yet"). Then it should tap EXIT and check that the activity finishes.